The exam test screen's fragment does not respond to the normal Android fragment lifecycle. Its layout setup, its pause/resume handling of playback and recording, its cleanup and its permission-result handling all sit in methods with unclear short names. The same is true of its calls for the context, the activity and the fragment manager. So the screen probably never builds its view or releases the media player, and the code is hard to read. It should run under the standard fragment callbacks and accessors, with the exam flow behaving the same. The sibling fragments should be brought in line the same way.

Today the fragment overrides methods named n0, G0, y0, v0, K0, L0 and u0. From their bodies these are meant to be the attach, pause, detach, destroy, permission-result, resume and create-view callbacks. u0 inflates fragment_exam_test and wires the timer handler and buttons. G0 pauses and rewinds the media player and interrupts the recording thread. v0 clears FLAG_KEEP_SCREEN_ON and releases the player. K0 handles request code 101. Throughout, the code reaches the context through y(), the activity through p(), and the fragment manager through E(). Why the names have this form is unclear. Against the androidx Fragment API the project builds on, these overrides probably do not hook any real callback. The screen would then get no view, no cleanup, and no permission feedback.

The fix is to give each method its standard name: onAttach, onPause, onDetach, onDestroy, onRequestPermissionsResult, onResume and onCreateView. Each super call must match, because a mismatched super call either fails to compile or skips the framework's bookkeeping. Every y() becomes getContext(), every p() becomes getActivity(), and the E() that shows the assessment dialog becomes getFragmentManager(). That keeps the same manager the dialog used before rather than switching to a child or parent manager. I keep the bodies identical: same order of pause/seekTo/interrupt, same release-then-null, and same removal of timer messages after super in onDetach.

I could instead keep the odd methods and add standard callbacks that forward to them, or add small helpers named y() and p() that wrap the real accessors. Both would leave two names for one thing and keep the unclear ones alive, so a straight rename is cleaner. I leave the other calls with unclear names alone for now: androidx.core.content.a.a for the permission check, androidx.core.app.a.r for the request, ButterKnife.c, assessDialog.V1, and the crashlytics call. Changing what those resolve to is a separate question, and it still needs a look.

Null handling matters once these callbacks actually fire. getContext() and getActivity() return null outside the attached window. The timer's timeout branch already guards the toast with a getContext() null check, and I update its comment to match. The unguarded uses elsewhere, such as getActivity().getWindow() in onDestroy, getContext().getString in prepareNextButton, and the broadcast when presenter is null, keep the same shape as before. If they turn out to run detached, that is worth watching, but I am not changing behaviour here. The intent extras "eid", "undone", "total_q_no" and "current_q_no" are still read from the host activity's intent in onCreateView.

The same treatment is needed in the sibling fragments. ExamResultFragment, SettingScheduleDetailFragment and SettingIxmeZaDetailFragment use the same unclear lifecycle and accessor names, for example M() for resources and F1 for starting an activity. They should move to onStart, onStop, onSaveInstanceState, onCreate, getResources() and startActivity, so the whole module follows one convention and the overrides really override.

A test should pin down the lifecycle. Driving the fragment through create, resume, pause and destroy should inflate the layout and add the keep-screen-on flag on creation. It should pause and rewind the player on pause, and clear the flag and release the player on destroy. A permission result with code 101 and a denied or empty grant array should produce the permission toast. On a second resume the interrupted playback or recording state should reset, while the first resume only sets resumedOnce.